The activities and dialogs are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (RelativeLayout) and (Chronometer). Android Studio flags each one as a redundant cast, which buries the warnings that matter and makes view setup harder to read. One click listener also casts its View argument to ImageView only to clear the listener, which is a method every View already has. I'd like these redundant casts gone from the game screen and the other screens that share the pattern. Behaviour and layouts must not change, and lint and the IDE should stop reporting redundant casts here.

Almost every view lookup in GameActivity is wrapped in a cast that says which type to expect. In onCreate, rlAdViewHolder, llSolution, tvAttempts, tvHints and llFooterSymbols are cast to RelativeLayout, LinearLayout and TextView. gameTimer in setupChronometer is cast to Chronometer, and mRecyclerView in setupRecyclerView to RecyclerView. The local ImageViews (the button loop in setupButtonListeners, gameSolutionMask, gameAttempts, gameHints) and the Guideline used to place the toast are cast the same way. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast repeats what the declared type of the field or local already says, which is why the IDE marks them redundant.

The fix is to drop the cast and let inference do the work. I am not adding a helper or wrapper, and I am not switching the screens to view binding. Either would change how views are wired far more than this cleanup needs. The declared types of fields like llSolution or mRecyclerView stay exactly as they are, and they now carry the type information the cast used to repeat. Where the result is used straight away as a plain View, as in findViewById(R.id.gameHints).setOnClickListener(this), nothing changes, because no cast was there to begin with.

One cast is not a findViewById cast. In the symbol click listener, onClick casts its View parameter to ImageView just to call setOnClickListener(null). That method is defined on View, so the cast adds nothing, and I call it on v directly. The effect is the same: the tapped symbol stops responding.

On edge cases: removing the cast does not change runtime behaviour. With a generic return type the compiler still inserts a checkcast to the target type, so a mismatch between the layout and the declared type still fails with a ClassCastException, as before. I must only remove casts whose result goes straight into a variable or field of the right type. A cast used to call a subtype method inline, like ((TextView) findViewById(x)).setText(...), would stop compiling without it, so any such spot has to keep its cast. The final local captured by the animator listener and the local declared inside the Handler runnable keep their declared types, so the anonymous classes still see an ImageView or Guideline.

The same pattern runs through the other screens. MainActivity has its logo, difficulty buttons, toast guideline and native ad views. LeaderboardActivity has its progress bar, title, change-name button and RecyclerView. ShopDialog has its logo, buttons, text views and native ad block, and it should get the same treatment. ShopDialog calls findViewById on a dialog rather than an activity, so it depends on the dialog's findViewById also being generic at the compile SDK. That probably holds at the same level, but the build will confirm it. Any other classes with the same warning still need a look.

There is little new logic to test. The main check is that the build compiles cleanly and that lint no longer reports redundant casts in these classes. Beyond that, a smoke pass should open each screen: the game board with its timer, hints and attempts counters, the solved-level mask animation, the first-time attempts and hints animations, the extra-hint toast, the leaderboard and the shop dialog. That confirms every view still resolves to the type its code expects.